The Run field that records whether a run's statistics have been computed is named "tracking state". That name doesn't match its meaning or the "statistics_are_computed" column and JSON key. It should be renamed consistently so the code is clear.

Run keeps an int trackingState, exposed through getTrackingState and setTrackingState. Its actual role is a 0/1 flag saying whether the figures derived from the track points have been computed. The database constant TRACKING_STATE already maps to the "statistics_are_computed" column. The export writes it under that key, and the import reads it back through setTrackingState. The database upgrade resets it to 0 to force recomputation. Anyone reading "tracking state" would guess it relates to recording, not statistics, so I'm renaming it to statisticsComputed everywhere. That covers the field, accessors, copy constructor, comment, database constant and the tests.

This is purely a rename. The column name and JSON key stay "statistics_are_computed", so existing databases and exported files keep working without migration. I'm keeping it an int rather than switching to a boolean, which avoids touching cursor reads and ContentValues. Other callers of the old accessors in unshown files still need a look. The existing export/import and history tests should keep passing, still setting the flag to 1.